Date parsing in the web service helper misbehaves in two ways. When several threads parse dates at once, results can come back wrong, because the formats it uses are shared. Also, a timestamp with a short fraction followed by an offset, such as "…30.12+02:00", yields a wrong value or 0 instead of the correct time. Both cases should parse reliably.

Today `parseDate` looks for the last '.' and keeps three characters after it whenever more than four characters run from the dot to the end of the string. It does not check what those characters are. For "…30.12+02:00" it keeps "12+" as the milliseconds, so the string handed to the format is garbage. The fix keeps the length test and also requires the three characters after the dot to be digits. If they are not, the code takes the existing fallback of dropping the fraction and using ".000". Tests should cover three cases: the worked example "…30.123456+02:00", which should still keep ".123", a two-digit fraction with an offset, and a fraction-free string.

The other problem is shared state. The shared formats keep mutable state while parsing, so concurrent calls can corrupt each other. I could give each thread its own formats or build new ones on every call. Making the static method `synchronized` is the smallest change, and parsing is cheap enough that a class-level lock is probably fine. I still need to check whether anything else uses those formats outside this method, since such a caller would bypass the lock. I'll also update the doc comment so it explains why the method is synchronized.